PlayerSprite's method names mislead. One method draws the shadow but is called as if it advanced the sprite. Its undo step is called a retreat. The position accessor is named differently from the matching accessor on the other sprite classes. Callers should be able to read what each call does without opening the class. Behaviour should not change.

Today advanceAndDraw() adds worldScreen.tileInset to posX and tileSize to posY, then fills a 24 by 16 arc in colour 4013373 under the sprite. So it is really the shadow pass, and nothing is "advanced". retreat() runs super.update() and then subtracts the same two values. Its job is to undo that offset, which the comment says must happen or the position drifts. I'm renaming them drawShadow() and restoreOffset() and updating the comment to match. The pair has to stay balanced, so I'm keeping the bodies exactly as they are. getStateArray() becomes getPosition() to match Enemy2 and Hero2. It still returns a new array of posX, posY, offsetX, offsetY on each call, as its doc says.

The (short) casts in setOffset are redundant, because a byte widens to short implicitly. The temporary in the accessor can also go. Neither change alters behaviour. Every caller of the three old names has to be updated, probably in the rendering loop, and that needs a search. A test should check that calling drawShadow then restoreOffset leaves posX and posY as they were, and that getPosition returns a fresh array on each call.